On the energy screen, after switching the display mode to show consumption by place, recreating the screen (for example by rotating the tablet) brings back a pager whose pages are empty. The places, such as "Ground floor", no longer appear. The by-place view should show its places again after recreation, just as it does before the rotation.

The page fragment of the regroupement pager, EnergyGroupPageFragment, gets its model through setPageModel, called right after construction in newInstance. When the activity is recreated, the framework rebuilds each fragment with its no-argument constructor and restores only its arguments Bundle. The setter is never called again, so the model is lost and the cells stay unset. The fix is to carry the synthesis list in the arguments as a parcelable ArrayList and read it back in onCreate through setPageModel. I copy the incoming list into a new ArrayList because putParcelableArrayList needs that type. A null list still becomes an empty one, which keeps the current behaviour of leaving every cell unset. This assumes EnergySynthesis is Parcelable, which I still need to check. Another option would be to have the parent refill the pages after recreation, but that fights the framework. Arguments are what it restores.

The test should pin the real scenario. Connect, open the energy tab from the menu bar and wait for the synthesis to show a value in m³. Then tap the display mode switch, call recreate, and take the new activity from ServicesContext's currentActivity. Read the pager texts there and assert that they contain "Ground floor". Before asserting, I tap the switch back to the usages, so that the other tests find the app in its default mode.